In the manual mask editor, tapping undo redoes a stroke and tapping redo undoes one, so the two buttons do the opposite of their labels. The screen also does not remember whether the user has ever drawn a stroke. Separately, the shared helpers this screen relies on (density conversion, GIF loading, and loading a picture from a URI at a capped size) have been consolidated under new names and locations. The screen needs to build against them and behave correctly again.

Today the two history click handlers in ManualAdjustMaskActivity are crossed: the first handler calls splashContainer.undo() and the second calls splashContainer.redo(), and each sits on the opposite button. The fix is to swap the calls rather than the view ids, so the layout stays untouched. Both calls keep their null check on splashContainer.

I also want the activity to know whether any stroke has been made. The natural hook is the ControlEnableListener's setUndoEnabled callback. I'll OR enabled into a hasStrokes flag there, so the flag becomes true the first time undo is enabled. Undoing everything later does not clear it. hasStrokes is probably a field declared elsewhere in the class, and whatever reads it still needs a look. A test should draw one stroke, undo it, and check that the flag stays true and that each button moves history in its labelled direction.

The rest is following the helper consolidation. DensityUtil now lives in util, so the import of screen.DensityUtil changes. GifLoader's method is now loadGif, with the same arguments. The name ImageLoader now belongs to a Glide-based loader in helper. The URI-decoding loader becomes ImageCropper.cropImage, with its nested CropCallback and the same 1440 cap. That cap still limits the longer side, and the callback still arrives on the UI thread and may pass a null bitmap. That null case needs handling in onBitmapCropFinish, which I should check.